The repository class has awkward, warning-prone idioms: an explicit cast to pass the recent-entries limit, and an Observable built from a raw, unchecked array wrapping a single list. The code should be made cleaner and type-safe, with no change in behaviour.

In the recent-entries query the limit is passed as `(long)20`, a cast where a long literal would do. At the end of the method that builds the `ArrayList<VideoItem>` result, the list is wrapped in `new ArrayList[]{result}` and handed to `Observable.fromArray` with an explicit type witness. Creating an array of a raw generic type triggers unchecked/raw-type warnings and reads as if several items were being emitted. What is actually meant is one emission of one list, which `Observable.just(result)` expresses directly and with proper inference. That is preferable to keeping `fromArray` with a typed array, which is still unnecessary ceremony for a single value.

Semantics stay the same: subscribers still get a single `ArrayList<VideoItem>` and then completion, and the query still caps at twenty entries sorted by `updateTime` descending. One thing to keep in mind is that `just` rejects null, which is probably fine because `result` is presumably always a built list, but that needs a check. A test should confirm exactly one emission holding the same list, then onComplete.